When the app is started with the demo switch, it only stores a fixed placeholder token. The stub server never issued that token, and the user name and head portrait stay empty. Screens that call the server or show the profile therefore don't behave like a real logged-in session. Demo mode should start with the same stored state a real login of the demo account leaves behind.

Right now, when the "demo" system property is set, AppStart writes the literal "demo-token" under "Token" and nothing else. It does this after starting the StubServer and pointing App.BASE_URL at it, and before building SplashActivity. LoginActivity does more. On a successful login it saves "Token", "UserName" and "HeadPortrait" from the server's answer. So the demo run has a token the server doesn't know and no profile fields. I could hard-code more placeholder values, but they would drift from what the stub actually serves. It is better to really log in: post userName and passWord as a form to api/UserLogin on the stub, parse the body with fastjson, and copy those three keys out of the "Data" object.

This needs imports for okhttp3 (FormBody, OkHttpClient, Request) and for fastjson's JSON and JSONObject. The call runs synchronously, before the activity starts, so the preferences are already in place when the splash screen reads them. If the stub rejects the credentials, "Data" is probably null and startup fails loudly, which I prefer to silently running logged out. A check should confirm that a demo start leaves a non-empty token and the stub's user name stored.